After scrolling a collection folder past its first page and deleting an item, the list reloads whatever page was last fetched rather than the first page. The folder ends up showing a wrong or partial list. A delete should refresh the folder from page 1, so the list shows its true contents again.

In onSuccess, code 1 means a successful delete. That branch shows the toast and calls collectListPresenter.getListData with String.valueOf(pages), then leaves edit mode. pages is probably advanced by load-more, so once the user has paged past the first page, the reload asks for a later page instead of page 1. The comment in the sibling note screen says only a page-1 response replaces the list and any other page is appended. The same thing is probably true here, which would leave stale rows on screen, including the deleted one.

The fix is to set pages = 1 right before the reload. Hard-coding "1" in the call is the other option. I prefer resetting the field because later load-more then continues from page 2 and not from the old offset. The note detail screen has the same flaw and needs the same reset, and the history screen, which already requests page 1, needs the reset too.

A test should fill a folder beyond one page and load page 2, reaching 11 rows. It should then delete one item and expect exactly 10 rows with the deleted one gone.